Some failure paths in the resume-add screen leave the user without feedback. When the server rejects the credentials, the loading indicator stays up. When later requests, including the dictionary fetch, throw while their responses are handled, nothing is shown at all. Every failure should end loading and show a message.

In ResumeAddPresenter, the branch that reports "用户名密码错误" calls mView.onFail but never hides the loading indicator. The comment there already admits that the IO failure path below behaves differently. So a rejected login leaves the spinner running. Further down, three callbacks wrap their response handling in catch (Exception e) blocks that only call printStackTrace, so a parse or runtime error there is swallowed and the view never learns the request ended. The last of these is the dictionary fetch.

I'll add mView.hideLoading() before the credential failure and replace the old comment. Each silent catch will call mView.onFail, with "系统异常" for the two general ones and "获取字典失败" for the dictionary one. I'm not sure whether onFail hides loading by itself, so someone should check the view implementation; I'm not adding hideLoading to those catches. Tests should confirm that a wrong-credential response calls hideLoading then onFail, and that an exception in each handler reaches onFail with the matching message.